After stopCommunicate() on a UART worker, the threads that analyse incoming bytes and hand finished packets to the listener keep running whenever no more data arrives. They sit waiting until release() is called or more bytes come. Stopping should end all of the worker's threads promptly, without needing further data, and without printing a stack trace. This matters because a worker that is stopped and started again would otherwise pile up idle threads.

Today stopCommunicate() only increments isRunningFlag. Each worker thread compares that value with the runFlag it recorded at start, but only when it gets around to checking. The field is a plain int, so other threads may never see the increment. The analyse thread's inner loop keeps appending bytes until the protocol reports CHECK_COMPLETE, and it never looks at the flag there. The distribution thread is probably parked in a blocking take. Without new data, neither thread reaches a flag check, so both stay alive. Until now, only release() woke the analyse side, through the ring.

A flag alone cannot wake a thread that is blocked waiting for data, so I plan to keep references to the analyse and distribution threads and interrupt them in stopCommunicate(). I'll make isRunningFlag volatile. I'll also add the flag check to the inner analyse loop, so an interrupted or woken analyse thread leaves the loop instead of waiting for another byte. A poison-pill packet would be the other option, but it would need a sentinel that the protocol and the listener both ignore. Interrupting fits the existing generation scheme better.

In the distribution thread I'll catch InterruptedException separately and ignore it, so a normal stop prints no trace. The outer loop's flag check then ends the thread. Both thread fields are assigned together in initWrokingThread(), so checking one for null before stop is enough. I still need to confirm that the read thread ends on its own after a stop. The test should take a baseline count of live threads running UartWorker code before starting any worker. It should then run the existing start, release and restart sequence, call stopCommunicate(), and assert that the count returns to the baseline within a short wait, with no uncaught exceptions.